The conversation settings screen has several rough edges. It crashes when repository callbacks arrive after the view has been detached, for example during archive or favorite updates, member removal, or a failed retry. It also crashes when a binder's info has not loaded yet. After a failed request the progress indicator keeps spinning. Members who have left are sorted inconsistently when two of them are compared. The chat rows do not refresh once the member list finishes loading. The websocket URL built from the invite code comes out malformed. Each of these should be fixed without changing any other behavior.

The presenter holds a `view` reference that becomes null once the screen goes away, and several callbacks still touch it directly. The binder-list listener's `onItemsUpdated`, and the similar handler just above it, call `view.setBusy` and `view.setFlags` with no check. `deleteMember` calls `view.showProgress` before the request, and then `view.hideProgress` and `view.setPositiveButton2` inside its success and error callbacks. The retry path's `onError` calls `view.setPositiveButton2` the same way. Other parts of the class already guard with `if (view != null)`, so I follow that pattern rather than adding a separate "is attached" flag or cancelling requests. This keeps the fix local and consistent with how the rest of the class behaves.

In the social-type-0 branch, `currentBinderInfo.getDisplayName()` is dereferenced without a check, and that field is probably not populated until a later load. If the info is missing, the natural result is the same as an empty display name, which is to attach the view. So I add `currentBinderInfo == null` to the existing OR condition ahead of the `TextUtils.isEmpty` call. That routes the missing case down the branch that already handles "no name".

There is also a request whose `onError` is empty, even though the progress indicator is presumably shown before it runs. On failure the spinner never goes away. I make that handler hide the progress, guarded against a null view like everything else.

`compareChatRows` returns -1 whenever `r1.isLeft()` is true, so two rows that have both left each report being less than the other. That breaks the comparator contract. The sort can throw "Comparison method violates its general contract" or produce unstable ordering. The fix is to return -1 or 1 only when exactly one of the two rows has left. When both have left, or neither has, the comparison falls through to the existing role and name tie-breakers. Left rows still sort first, as the doc comment describes.

In the member-loading success callback, `teams` gets populated but the rows are never rebuilt, so the UI keeps its stale list until something else triggers a rebuild. I call `rebuildChatRows()` after the loop in that callback. I still need to check that `rebuildChatRows` copes with a null view itself, or only updates the presenter's own state.

`buildWebSocketUrl` encodes the invite code with `Base64.DEFAULT`, which appends a trailing newline. That newline and characters like `+`, `/` and `=` then go raw into a query string. I switch to `Base64.NO_WRAP` and pass the result through `Uri.encode`, which requires importing `android.net.Uri`. URL-safe Base64 would change what the server receives, so I keep standard Base64 and only escape it for the query string.

Tests should pin down several things. The comparator should return 0-equivalent ordering for two left rows with equal roles and names, and should be antisymmetric in general. Every callback should be a no-op with a detached (null) view. A null `currentBinderInfo` should take the attach path. The websocket URL should contain no newline and should percent-encode `+`, `/` and `=`.